JSON serialization goes through a helper whose name, toJson2, is unclear and hints at a second variant that callers would have to choose between. Every place that serializes objects, including this practice-test test, should use the plain helper name so the code reads clearly.

This test fetches the current theory event, serializes it with JsonUtils.toJson2, and passes it to PracticeTestActivity as the "theoryEventData" extra. The same toJson2 call also shows up in MainActivity, TheoryProgressStore, StatisticsHelper, IDataObject, IDrivingExerciseState and several other tests. The "2" suffix tells a reader nothing. I am switching callers to JsonUtils.toJson rather than adding a third name or leaving a wrapper, so that there is only one serialization entry point. It still needs a check that toJson in JsonUtils produces the same output toJson2 did. WatchVideoActivity and the others read "theoryEventData" back, and strings already stored in SharedPreferences have to keep parsing.

Every caller has to move in the same change, including files outside this set. Otherwise any leftover toJson2 call will stop compiling if the old name goes away. For this test nothing changes in what it checks. The pager should still hold QuizConstants.QUESTION_LIMIT questions, with the first one answered right and the rest wrong. The test therefore doubles as proof that the event still round-trips through the intent.